On the trainer screens (my trainers, public trainers, and trainer search), a pull that starts no request can leave the list stuck. This happens when the phone is offline or a request is already running. A failed pull-up also seems to use up a page, so the next good pull-up skips rows. A name search containing "&" does not find the trainer. A second search sent before the first one answers can end up showing the wrong results. Tapping the "where I am" marker on the map should do nothing. The tests should cover all of these cases.

Today the paging test only covers the happy path. It adds eleven accepted trainers and waits for ten rows on the my-trainers list. A pull-up brings the eleventh, "Coach k", and a pull-down brings the list back to ten. Nothing exercises a pull that fails. In trainerActivity the pull handlers call getMyData and getPcData without checking anything, and nothing seems to end the pull when no request starts. The pull-up has also already advanced mylistpage or plistpage before the call. An offline pull-up therefore probably leaves the list refreshing and the page counter one ahead. The next real pull-up would then ask for the wrong page. trainerSearchActivity has the same shape with listpage.

The app side makes the data getters report whether a request was started. When none starts, the pull is ended with onRefreshComplete and any page advance is taken back. I also notify the adapter when a pull-down clears the list, so the rows visibly drop. In the test I want one helper that puts each list through the same sequence. First it pulls with the active NetworkInfo set to null through the ConnectivityManager shadow, then restores it. Next it pulls with a wrong m_password and waits for the "Wrong account or password" toast. Last it restores "secret1" and pulls again, waiting for the expected row count. If either failed pull had left the widget stuck or counted a page, the final count would not match. That one assertion catches both faults.

Two details matter in the helper. The offline pull already shows a no-network toast, so I reset ShadowToast before the refused pull. Otherwise the wait could pass on an old toast. Also, the refused request does start, so getData returns true. Whether its error path in onPostExecute ends the pull and leaves the page counter right still needs a look in each activity. The test will report it either way.

I rename the paging test and run the helper on all three lists. On my trainers it goes 10 to 11 and back to 10. On the public list it goes 10 to 15 and back to 10, since the four seeded trainers plus the eleven coaches make fifteen. On a search for "Coach" it goes 10 to 11 and back to 10.

For search, the name was appended to the query raw, so "Kim & Park" would be cut at the ampersand. It now goes through URLEncoder. I seed "Kim & Lee" and "Kim & Park" so a broken query could match the wrong one, or both. I then search "Li Wei" and at once search "Kim & Park" before the first answer arrives. The result must be exactly one row with t_id "Kim & Park". This pins both the encoding and the rule that the newer search replaces the pending one. The editor-action path cancels iDataTask. I still need to check that the search button path behaves the same, since the test drives it by button.

On the map, the centre marker has no title. onMarkerClick would pass null to Integer.parseInt, so it now returns false for a marker without a title. I assert that tapping overlays.get(0) returns false before tapping Anna's marker. Malformed coordinates now just get no marker, and trainerDesActivity sets coordinate only after parsing succeeds. I leave new tests for those for later.